The registration test that starts from the login screen tries to do too much. After picking an organisation it walks through the first-name, last-name, email and phone validation messages one after another before it submits a complete form. That makes one test break for many unrelated reasons, and its name no longer says what it proves. It should prove two things: the form refuses a first name that is too short and stays open, and it accepts a fully and correctly filled form. The name should say so.

Right now the test opens the registration form from LoginActivity's registerTextView, picks an organisation, and types "Anu" as the first name. It submits and waits for enter_first_name_validation. It then keeps going. It fixes the first name and sets a last name of "Rao", then waits for enter_last_name_validation. It types an email without an at-sign and waits for enter_vaild_email. It enters a valid email, a password and a five-digit phone number and waits for enter_phone_no_valid. Only after all that does it assert the form is not finishing, and then it fills the remaining fields. Each of these steps depends on how the validator orders its checks and on the exact message strings, so a change to any single rule breaks a test whose name, checks-its-fields, is too vague to say what failed.

I want to keep the short-first-name rejection as the one negative case, since it is the first thing the validator reports. I'll move the assertFalse(form.isFinishing()) check right after it, so it still proves a refused submit leaves the form open. The positive path then has to type every field from scratch: first name "Anusha", last name "Raoji", the valid email, the password, and the full phone number. After that come the existing employee id and verification code steps. Before, those values only reached their final state as leftovers from the intermediate steps. I'll rename the method to say it refuses a short name and accepts a full form.

The per-field messages for last name, email and phone are probably worth their own focused tests. I'd rather add those separately than chain them here, but I still need to check whether the suite already covers them. The rest of the accepted-form path stays as it is.